Several Game fields have names that say nothing about what they mean. Examples are battleActive, flagM, flagN, flagI, flagK, flagP, dirty, dirty2, isEquipped and isUsable. Code that reads them, such as the mode checks in Sprite, is hard to follow and easy to get wrong. Rename them to match what they do, and keep behaviour exactly the same.

In Sprite, three places test whether the game runs in its full mode: the kind 3 variant choice, action 10's wait before moving on, and the kind 7/8 AI gate. Each one checks compactLayout, battleActive, flagM and flagN together. The comments describe these as talk, dialog, shop or menu states. In Game the same four fields decide asset loading: hit effects, the extra NPC images for level 20, and the reduced modes. So they act as asset and mode levels, not battle state, and I'll call them simpleMode, reducedAssets and minimalAssets. Nearby fields get names drawn from their use: touchScreen, which loads the background image, largeScreen, which picks the text x offset, and names for soft keys and exit. I'm only renaming. The logic, the order of the checks and the negations stay the same.

Every reference has to change together. Sprite's three conditions must follow Game's new names, or the build breaks. Other files that use these fields probably need the same edit, and I should search the project for each old name. The comments in Sprite still talk about talk, dialog, shop and menu. I'll leave them for now, but they probably need a later look. There's nothing new to test beyond checking that the project compiles and that each mode still behaves as before.